The edit panels call presenter methods whose names hide what they actually do. setContainerMode only shows or hides the toolbar. setPlayerPlaying only animates the main panel in or out, and it has nothing to do with playback. A nearby comment repeats the same mistake by saying that the "changed" flag gates "playback". Other presenter helpers also carry misleading names, such as getCenterPoint2 and a caption method named "close" that really refreshes. I want these names to describe their real effect, so that people reading the panel show/hide logic stop misreading it. Behaviour must stay exactly as it is.

When an EditPanel changes visibility, it first works out `changed`. That flag is false when the request matches the current showing state. The panel then always calls presenter.setContainerMode with true when the panel is going away and false when it is appearing. Only when `changed` is true does it start the v or u animation and call presenter.setPlayerPlaying with the matching boolean. In the presenter, setContainerMode just forwards to view.setToolbarVisible, and setPlayerPlaying forwards to view.animateMainPanel. Its parameter is even named `reverse`. So the names point at "editing mode" and "playback" when the real effects are toolbar visibility and main-panel animation. The comment that says `changed` gates "the animation and playback" repeats the same wrong idea.

I'll rename the presenter methods to setToolbarVisible and setMainPanelVisible, and name the parameter `visible` so it matches the view methods they delegate to. That is better than only adding doc comments, because the call sites in EditPanel then read correctly on their own. The booleans keep the same values: the toolbar is shown when a panel hides, and the main panel animates back in at the same moment. The early returns and the ordering stay exactly as they are, and only the identifiers change. I'll also correct the comment so it says `changed` gates the animation and the main panel. The toolbar call stays unconditional, and the comment should not suggest otherwise.

While I'm in the presenter, I'll rename a few other misleading names. getZoom2 becomes getZoom and getCenterPoint2 becomes getCenterPoint, which touches SizePanel.syncFromEditor. The activity's closeCaptionPanelIfShowing only calls refreshItemStatus, so it becomes refreshCaptionPanelIfShowing. saveShot's bare `b` becomes `captureThumbnail`. I still need to search the whole project for every caller of the old names, including any other panel subclasses or reflection-free callbacks, so the build doesn't break.

This is a pure rename, so any test should pin down behaviour, not names. Opening a panel should hide the toolbar and animate the main panel out. Closing it should restore both. Setting the same visibility twice should re-apply the toolbar state but never animate the main panel again.